The selected-length sum asks the kernel to build a solid for each selected body, when what it actually needs is measured values. It should read the bodies' mass properties instead. It should also be possible to run the calculation as a block handed to another dispatcher, like other draft work, so it stays off the calling thread.

Today selectedLengthSum loops over the selected bodies and calls model.kernel().buildSolid on each shape. On Success it takes the first value of the result and adds it only if it is finite and positive. Failed bodies are skipped, and an empty selection gives 0.0. The quantity wanted is a measured value, so a build result is the wrong source. Mass properties are the right call, and the editor's bodyStats is probably being moved from buildSolid to massProperties too, so both stay consistent. I keep the filtering and skipping rules as they are and only swap the kernel call. I still need to check that the first value of massProperties is really the quantity I mean to sum.

Other draft work, such as RefreshDrawingTask and DraftRenderJob, is written as a class implementing suspend (CoroutineScope) -> T, which a caller can run on another dispatcher. I add a small class of the same kind that holds the session and ids and calls selectedLengthSum. I do this rather than wrapping the call in withContext here, because it matches those tasks and leaves the choice of dispatcher to the caller. A test should check that an empty selection gives 0.0, failing bodies are skipped, non-finite or non-positive values are ignored, and the block returns the same total as the direct call.